The view-model setters that drive the empty-list and no-internet states have names that expose the LiveData plumbing. Also, setInternetConnectionLiveData(false) reads as "no connection" even though it clears the offline state. The calls should read by meaning across every list screen.

In this fragment, the paging observer appends the page via adapter.addItems. It then reports emptiness from list.size() < 1, because list is what the adapter has just grown. The reset path clears list, resets the scroll listener, notifies the adapter, and pushes false into setIsEmptyListLiveData and setInternetConnectionLiveData before showing the shimmer. The problem is only the naming. The LiveData suffix leaks an implementation detail, and passing false to something called "internet connection" says the opposite of what the caller means, which is "not offline".

I'm renaming the setters to setIsEmptyList and setNoInternet on the shared base view model. I'm not adding overloads or deprecated aliases: every caller moves together, so the old names can simply go. The same edit applies in the wishlist, orders, category, products, help, addresses, complete-order and notifications screens. The remove handlers in addresses, complete-order and notifications call the setter too and need the rename. The arguments stay exactly as they are, so behaviour shouldn't change. A compile of all modules is the real check, plus a quick test that the reset path hides both the empty and the offline views.